The document wrapper class, UpcastDocument, exposes its fragment factory as createDocumentFragment2, an unclear name that departs from the standard DOM name createDocumentFragment. Every caller creating fragments, in sectioning, grouping, RTF building, inline optimization, node stacks and context operations, has to use this odd spelling. The wanted outcome is that the wrapper offers the familiar name, so callers read naturally and match DOM conventions.

Right now UpcastDocument.createDocumentFragment2 just returns getDocument().createDocumentFragment(), so it is a thin delegate with a confusing suffix. SectionerModule calls it in several places: once each for the initial df and intro fragments, and again each time intro is flushed into current and needs replacing. Grouper, ColumnLayout, RTFBuilderHelper, RTFTableCell, NodeStack, InlineOptimizer, InternalDtdPreparer and Context all use it in the same way. Nothing about the behaviour is wrong. The only problem is the name.

I'll rename the method itself to createDocumentFragment and update every call site in one go. I won't keep the old name around as an alias, because two identical factories would just keep the confusion alive. Because the body doesn't change, fragments are still owned by the underlying document, and the sectioning logic in SectionerModule keeps working exactly as before. I should still check whether UpcastDocument implements or extends something that already declares createDocumentFragment, since the rename could turn into an override. I also need to grep for any remaining callers of the old name, since any I miss will fail to compile. The existing sectioning and grouping tests should pass unchanged. A small test should confirm that the renamed factory returns an empty fragment owned by the wrapped document.